The customer API service parses the SOAP response with flag variables whose names no longer say what they track. One is called isCheckinJsonData in the add-customer path, and the other is isEditJsonData in the edit-customer path. Both actually mark that the parser has reached the ResultString element. The names should describe that, so the parsing reads correctly and matches the cleanup being done across the other API services.

In both the add-customer and edit-customer response handlers, an XmlPullParser walks the result. A boolean is set when a START_TAG named ResultString (case-insensitive) appears. On the next TEXT event, that boolean decides whether to call onSuccess and return. Nothing about check-ins or JSON is involved. The names isCheckinJsonData and isEditJsonData were probably copied from another parser, and they mislead anyone reading this one. I'll rename both to isResultString. Each is a local inside its own method, so using the same name twice is fine and makes the two handlers read alike. Behaviour stays exactly the same: the tag comparison, the onSuccess calls and the early returns are untouched.

This goes with sibling renames elsewhere. GetPriceCallback's second parameter becomes vat instead of note, and its callers in Promotion and CreateOrderDetail follow. GetInventoryProductCallback's parameter becomes inventoryProduct. In ApiService_ProductAndOrder, the locals ItemType and OrderTypeName become lowerCamel so they no longer shadow the ItemType class name. No test should change outcome. A test that feeds a ResultString response and expects onSuccess, and a response without it that doesn't trigger onSuccess, is enough to confirm this.